The phone app has no note editor that matches the tablet's. The tablet clinical-note editor already handles the full form: allergies, chief complaints, diagnoses, past medical history, prescriptions and media. The phone needs an editor that does the same job on the same form, so the two do not drift apart.

The phone's sub-screens hand results back as typed text, text copied from a previous note, media taps and note actions (edit or delete). Those results should be handled by the same code the tablet editor uses. The tablet editor's own behaviour must stay exactly as it is today.

Today `AddClinicalNoteFragment` is a final class. The handlers that sub-screens and section items call back into are private: `refreshDiagnosisSection`, `onMediaClick` and `onNoteActionClick`. Every section row is built through `ClinicalNoteViewHelper`, using named arguments and relying on its defaults. Allergies and chief complaints on draft load pass only `callback`. After an edit or add, the call passes `null, isExpanded = true`. Diagnoses and past medical pass `isExpanded`, `callback`, `onLabelAction` and `count`.

The phone editor should behave exactly like this fragment on the same layout. The cleanest way is a phone subclass that inherits the whole form and only adds the small adapter surface the phone screens expect:
- setters for the patient and appointment ids, which the editor stores in `appointmentId` and `draftId`;
- text and copied-text entry points that forward to `onCopyText`;
- a `refreshSections` that forwards to `refreshDiagnosisSection`.

Copying the fragment would give two long editors that silently diverge. So I make the class `open` and drop `private` from the three handlers. I still need to check that `onCopyText`, `appointmentId` and `draftId` are visible to a subclass in another package.

At the same time I move the section-building calls from `ClinicalNoteViewHelper` to `BmiCalculator.INSTANCE`. That name is unclear for what the object does: it adds clinical-note items, diagnosis items and prescription items, binds the diagnosis summary header and opens media. Still, it is the helper these calls now go through. `describeHeader` becomes `bindDiagnosisSummary` with the same three arguments: the header view, the diagnosis and the after-visit summary. I call it through `INSTANCE` with every argument positional, so I spell out what the defaults used to supply. Allergies and chief complaints on draft load get `null` and `false`. The edit/add path keeps `null` and `true`. Diagnosis and past-medical rows get an explicit `null` before `item.isExpanded`. I still need to confirm that the old default for `isExpanded` was `false` and that the third parameter defaulted to `null`. Otherwise draft-loaded rows would change how they open.

The `count` arguments must keep their meaning as the last index. For diagnoses that is `(diagnosisList?.size ?: -1) - 1`. A null list never enters `forEachIndexed`, so the `-2` fallback is never passed. For past medical it stays `it.size - 1`. `refreshDiagnosisSection` keeps its contract. A full refresh rebuilds both lists. Otherwise only the section matching the type is rebuilt, and a null type rebuilds nothing. The phone's `refreshSections` passes a non-null type and never asks for a full refresh, which is what the phone screens need. Deletion through `onNoteActionClick` still waits for confirmation. Media delete still rebuilds the whole strip.

Other callers of `ClinicalNoteViewHelper` probably need the same switch, and I should search for them. Making the class `open` means any `override`-sensitive members stay final unless I mark them, which is fine here.

A test should pin down the following:
- Rows built on draft load are collapsed and rows built after an edit are expanded.
- The diagnosis and past-medical counts equal size minus one.
- `refreshDiagnosisSection` with a null type and no full-refresh flag leaves both lists untouched.
- On the phone subclass, `onAddTextClinicalNote` and `onCoppiedPrevious` both reach `onCopyText` with the same type and text.
- `setPatientId` and `setAppointmentId` land in `appointmentId` and `draftId` respectively.